The factory for OwnerPremiumDialogFragment still uses template names: its parameter is param1, the key constant is ARG_PARAM1, and the docs say "Parameter 1". The value is really the opening screen, stored under "from". Names and docs should say what the value is, so callers aren't misled.

Right now newInstance takes a String called param1 and stores it in the arguments Bundle under ARG_PARAM1, whose value is the literal "from". onCreate reads it back through the same constant into the from property. A comment on the constant even admits the key and the parameter names disagree. The behaviour is fine; only the naming is confusing. I'll rename the parameter to from and the constant to ARG_FROM, and rewrite the KDoc to describe it as the screen that opens the dialog, with "SCREEN_CREATION" as an example. The explanatory comment then has no reason to exist.

The key string stays "from", so Bundles saved before the rename still restore correctly. The constant is private, so no other code refers to it. The parameter name does matter to Kotlin callers using named arguments, since newInstance(param1 = ...) would stop compiling. I should search for such calls. Java callers are unaffected. A quick test would build the fragment via newInstance("SCREEN_CREATION") and check the "from" argument.